The home-screen tests in ResultScreenTest use field names that say nothing about what the fields hold. The free-coins button is called `overlay` and the daily wheel dialog `wheelSpinDialog`, and the game class sits in an opaque `e8` package. The screens and the test driver are moving to descriptive names, and the tests have to follow so they still compile. The tests also need to read clearly for whoever touches the reward, daily-wheel and rate-prompt flows next.

ResultScreenTest runs against the home screen through GameDriver. It taps `home.overlay` to open the free-coins reward dialog. It checks `wheelSpinDialog` to see whether the daily wheel is shown, null when the last spin was recent and visible once `KEY_LAST_WHEEL_SPIN_TIME` is pushed back 25 hours. It imports `e8.GameApp`. In the screen classes the same fields are being renamed: `wheelSpinDialog` becomes `luckyWheelDialog`, the button behind `overlay` becomes `freeCoinsButton`, `rewardPanel` becomes `playButton`, and `GameApp` moves to `game.core`. The test is a direct consumer of those public fields, so it breaks unless it moves with them. LevelEndTransition animating `screen.freeCoinsButton` out alongside the play button confirms that this really is the coins button, not some overlay.

I keep this to a pure rename in the test. The tap sequence, the 1000 and 1500 frame waits, and the preference keys and time offsets stay exactly as they are, so the tests still check the same behaviour. Those are the coins flow through `rewardDialog.watchButton`, the wheel shown only after more than a day, and the rate prompt appearing when the wheel is suppressed. GameDriver needs the matching changes in `closeWheel`, `play` and `runUntil`, and any other tests that touch these fields probably need the same treatment. The only check is that everything compiles and the existing assertions still pass unchanged.